RenderLambda's modifier field and matching constructor parameter are typed as z1.Modifier, a local alias type, not Compose's own androidx.compose.ui.Modifier. Other keyboard UI code is moving to the real Compose types. Callers that hold a real Compose Modifier can't hand it to this lambda without a cast or adapter. RenderLambda should take and keep Compose's Modifier directly so it fits in with the rest.

Today RenderLambda, which implements v6.e_2, stores a public final modifier field declared as z1.Modifier. Its constructor takes the same type in the sixth position, between label and swipeState. Nearby code, such as SoulList and the toolIcon and keyboardNoticeBar helpers, is switching from local alias types to androidx.compose.ui.Modifier, Painter and ImageVector. So this class would be left as a mismatch, and whoever builds it would have to produce a z1.Modifier. The smallest fix is to change the field type and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. I'd rather do that than add a conversion shim, because a shim would keep the alias alive and spread casts around. I'm using the fully qualified name, not an import, to match the rewritten SoulList call sites and to avoid clashing with any name this file already imports.

The assignment in the constructor and the rest of the parameter order stay the same, so only the type at that position changes. I still need to check everything that constructs RenderLambda, and everything that reads the modifier field, probably its invoke body, so those pass and expect the Compose type. I also need to see whether z1.Modifier has any other users. A test should build RenderLambda with a plain Modifier chain and check that rendering applies it unchanged.